The setXML methods in the graph component classes cast the result of getProperty and getPropertyValueAsObjectNode to PropertyNode or ObjectNode, even though those calls probably already return those types. The redundant casts clutter the code and raise compiler or IDE warnings. They should be removed without changing how any property is read.

In Y2ZeroLine.setXML, the lineColor, lineWidth and visible nodes are each looked up with objectNode.getProperty and then cast to PropertyNode. The same pattern appears in Y3DMarkerGrid, the panel grids, Y2Title, Y2TickLabel and StockMarker. In some of those files getPropertyValueAsObjectNode is cast to ObjectNode in the same way. Since the declared return types probably already match, the casts do nothing at runtime. They are noise, and they would hide a real type problem if the API ever changed.

I am dropping the casts and leaving every null check and setter call as it is. A missing property still returns null, and that property is still skipped. Before removing anything, I need to confirm that getProperty's signature really returns PropertyNode. If it returned a supertype, the code would stop compiling instead of failing quietly. Tests only need to confirm that parsing still works: a node with all three properties sets the color, width and visibility, and an absent one leaves the current value unchanged.